The sync-related Room entities name their boolean flags isLocallyUpdated and isDeleted. Those names don't match what the entity properties are now called, locallyUpdated and deleted, so every call site that reads these flags or copies with them needs to follow. The goal is one consistent flag naming across the entity classes, sync helpers, writers and use cases, with no change to which rows get cleared, deleted or left pending for the next sync.

In markClean, the gym row is reset only when it equals snapshot.gym and still carries its dirty flag. Band collections and custom weights are reset only when they are flagged and still present in the snapshot. A draft leaves child rows for commitDraft to handle. The logic is fine; the problem is the property names it uses. The same spelling shows up in MarkBFFPlanSyncedUseCase, BFFGymWriter's equipment and draft paths, GymEquipmentSyncHelper, CustomWeightSyncHelper, ExerciseRatingSyncHelper, and the past set group notes update. So this is a mechanical rename at each read and each named copy argument. I'm not adding any aliases or mapping shims. Kotlin named arguments in copy and in constructors such as GymEquipmentDB would stop compiling under the old names, and a compatibility property would only keep two spellings alive.

One thing I still need to check is whether the entities keep the same column names. If the columns change, Room needs a migration. If they don't, an explicit column name annotation on the property keeps existing data readable. Since data-class equality drives the snapshot comparisons, the rename must not add or drop any fields. Tests should pin down the existing behaviour. A row edited after the snapshot stays flagged. Clean rows aren't rewritten. Empty lists skip the update calls. Soft-deleted equipment with a server id still produces "destroy".